The permission helper class is called PermissionUtils2. The name says nothing about its job, and it is easy to mix up with the library's PermissionUtils. Rename it after its actual role, which is tracking when permissions were requested and granted. Update every caller, including WallpaperHelper's storage-permission check, without changing behaviour.

WallpaperHelper reads storage permission through PermissionUtils2.isPermissionMissing with READ_EXTERNAL_STORAGE and returns true when it is not missing. The class it calls also records recent requests through isRequestedRecently and markRequested, keeps a granted count through resetGrantedCount, and handles request results. The "2" suffix hides all of that. It also sits awkwardly beside blankj's PermissionUtils, which some of the same files use. I'm renaming it to PermissionRequestRecorder because recording and throttling requests is what sets it apart. I'm not folding it into PermissionUtils, because that is a third-party class.

This is a pure rename, so each call site only changes its import and qualifier. The wallpaper check keeps its negation and its return values. MainActivity, the WiFi activities and fragments, AutoPermissionHelper's doc comment and MainFlowRulesTest all need the same update. The existing test that covers denied results and the granted count should pass unchanged once it refers to the new name. I should search the project for any leftover PermissionUtils2 references, including in strings or reflection.